The same "view this value as type T, on the main looper" helper is reached through many different singletons: ViewOptions in two packages, ContextSource, ServiceLookup, SafeCast, TypedValues, and others. That makes call sites hard to read and the behaviour hard to change in one place. Every caller should go through one shared cast entry point.

Right now provideDownloadHandler wraps the context with ViewOptions.MODULE$.wrap and then calls orElse with ClassRouter's tag for ActivityHost and MainLooperHelper.MODULE$.get(). It maps the result through a new DownloadHandlerFactory, and it is empty when the context is not an ActivityHost. The other call sites do the same cast-and-resolve through differently named singletons. ViewOptions, ContextSource, ServiceLookup, SafeCast and TypedValues are all probably aliases for one operation. The fix is to point every caller at cast.TypeCast, which sits next to MainLooperHelper. I only change the import and the receiver here. The method chain stays orElse/map, and behaviour should stay identical.

The other callers need the same swap, including HandlerSupport, which currently refers to a3.d_2 directly. Whether the old singletons can be deleted still needs a check for remaining users. A test should pin down two cases: a non-ActivityHost context yields an empty Option, and an ActivityHost context yields a DownloadHandler, with a new one built on each call.